Callers still read the preference flags with function-call syntax, such as isNewSearchFlowAbTest(), which no longer fits how the preferences are exposed. Update every caller to read these flags as properties, so the code builds and stays consistent. Search sections should behave exactly as they do today.

In AudioSectionPresenter, render() reads userPreferences.isNewSearchFlowAbTest() and passes it to showSectionTitle. onSeeAllClick() uses the same check to choose between openSearch and showMoreResults. The preference flags are probably now Kotlin properties rather than getter methods, so this call syntax no longer fits. I will read isNewSearchFlowAbTest as a property. Renaming the flag or wrapping it in a helper is not needed, because the call sites only need the property form.

The same switch applies across the other presenters, the search caches' debounce and doFinally checks, NewSearchView's isSearchClearedByUser, and flags such as isAlternativeDarkModeAbTest and hasPlusTrial. isIxriDorEnabled(ctx) takes an argument, so it stays a call. Behaviour should not change. A test should confirm that onSeeAllClick opens search when the flag is true and shows more results when it is false, and that render passes the flag through to showSectionTitle.